The number picker preference reads its minimum and maximum attributes by hard-coded positions in a hand-maintained attribute array, which is fragile. If the attribute order changes, min and max silently swap or read the wrong values. It should read them from the generated resource styleable so the mapping stays correct when the attribute definitions change.

Right now the constructor of NumberPickerDialogPreference obtains a TypedArray using Styleables.NumberPickerDialogPreference. It then reads index 1 as the minimum and index 0 as the maximum. Those indices only make sense if that array happens to list maxValue before minValue. Nothing ties the numbers to the attribute names. Reordering or adding an attribute would quietly break which value goes where. I want to switch to R.styleable.NumberPickerDialogPreference and read through the generated R.styleable.NumberPickerDialogPreference_minValue and _maxValue index constants. The build keeps those constants consistent with the declared attributes.

Once nothing else here uses Styleables, the import can go. Whether that class can be deleted outright depends on other callers, which I still need to check. The attributes must be declared as a declare-styleable with minValue and maxValue in the resources, probably in attrs.xml, so the R constants exist. The ordering quirk stays as it is: the minimum is set first while maxValue is still 0, and setValue lets the minimum win. The defaults of 0 and 100 and recycling in finally stay unchanged. A test should inflate the preference with distinct min and max attributes and check that each lands in the right field.